The Zelle amount presenter and its sibling presenters declare their subscription container and subscription handles with unclearly named types and register them through a bare one-letter method. This is hard to read and blocks a codebase-wide move to standard RxJava disposables. They should use the ordinary RxJava types.

Right now ZelleAmountPresenter holds its subscriptions in a field of type ij0.a_2. In submitTransfer, it keeps the handle returned from fetchPaymentResult(...).f(...).K(showReceipt, handleFailure) as an ij0.b_2 and registers it with disposables.a(...). That container is the only place the in-flight payment call is tracked, but nothing in these names says what the types are. I want this presenter to match the other presenters and the rx.extensions helpers, which are moving to io.reactivex.disposables.CompositeDisposable and Disposable. That means the field becomes a CompositeDisposable and the local becomes a Disposable. The registration call becomes add, the standard name for that container's method.

I keep the chained stream calls (.f, .K) as they are. Only the disposable types and the registration call change here, so the subscription wiring stays put. I still need to check whether anything else in this class calls the container's other one-letter methods; in PaymentPresenter, d() maps to clear(). A test should check that submitTransfer adds exactly one subscription to the container and that clearing the container cancels the pending payment call.